Across the custom seek bar views, the private helper that recomputes the value range after min or max change is named like a getter. It returns nothing and only updates a field, so callers are misled. Rename it so the name says that it recomputes state.

In MySeekBar, getTotalProgress() is a void method. It only assigns progressRange = maxValue - minValue. It is called from setRange after min and max are stored, and again during initialisation before currentValue is set to minValue. A reader would expect a "get" method to return the range. Instead it is a side-effecting refresh that must run whenever the bounds change. The sibling views (ColorWhiteSeekBar, SectionSeekBar, ColorDeviceSeekBar, StatusSeekBar, ColorTemperatureSeekBar) have the same pattern, so I rename it everywhere to updateTotalProgress to keep them consistent.

I'm not turning it into a real getter that computes on demand. Several draw and measure paths read the cached field directly, so the cache has to stay. Since the method is private, the rename only touches each class's own call sites, and behaviour is unchanged, including the zero-range case when min equals max. There is no logic to test beyond confirming that each view still compiles and that setRange still refreshes the range.